The Glide image-loading calls in the car list, order history, pending order and car detail screens use the old `crossFade()` and `DiskCacheStrategy.SOURCE` API. The app needs to build against the newer Glide version. Each image should keep its cross-fade, its placeholder and error fallbacks, and its caching of the original download.

In PendingOrderAdapter, the car model icon loads from a fixed server base plus `getLeaseCarModelIcon()`. It uses `car1` as placeholder and error image, calls `.crossFade()`, and uses `DiskCacheStrategy.SOURCE`. Under the newer Glide API, `crossFade()` is no longer on the request builder, and the `SOURCE` strategy has become `DATA`. That probably means these calls stop compiling once the dependency moves.

The fix that matches the existing code is to swap each call for its newer equivalent and keep everything else as it is. `crossFade()` becomes `.transition(DrawableTransitionOptions.withCrossFade())`, which needs a new import. `SOURCE` becomes `DATA`, which still caches the original bytes and does not switch to a different caching policy. The same change goes into CarListAdapter, OrderhistoryAdapter and CarDetailActivity. The comment in CarDetailActivity still says SOURCE and needs a look. A Gradle version bump and any `asBitmap`/`RequestOptions` uses elsewhere probably need checking too. The main test is that the app compiles. A manual check should then confirm that images fade in and that the placeholder and error drawables still appear.